The player walker on the shared game context is reached under several different names (player, walker, unitWalker) in different places, and the context is imported from more than one package. Callers should all reach the one walker the same way, so the plaza cat check and the stage events agree.

PlazaCatActor imports GameContext from app.stage and, in update, reads the player's bottom, left and right edges from GameContext.instance.player. Once it is untriggered and not touching the activity data, it compares them with its own top and bottom with a 4-unit inset. The stage events do the same job with instance.player, instance.walker or instance.unitWalker, though each one only wants the WalkingStage. I am settling on one field, walkingStage, on the GameContext in the game package, and dropping the aliases rather than keeping them in sync.

For this file that means switching the import to game.GameContext and reading getBottom, getLeft and getRight from walkingStage. The cat's logic, the inset and the triggered guard stay as they are. Every other reader of the old names has to move at the same time: the Event classes and probably more files I still need to check. Otherwise the build breaks. A test should pin down that a cat still triggers once when the walker reaches past its edge.